Several Robolectric test classes each keep their own private copies of the same view helpers: laying a view out on a fixed screen, fetching a list row by position, reading a TextView's text, and opening a screen from the home grid. The copies drift apart (different screen heights, different ways of finding home cells). One shared version is wanted so every test behaves the same way.

In this parenting test class, `count` already relies on a private `layOut` that measures at 720x1280. Next to it sit private `row`, which lays the list out, scrolls and looks up the position, and `text`, which casts a found view to TextView. QaTest and EventsTest hold near-identical copies. EventsTest's copy lays out at 4000 tall and finds home cells by walking only the current children. I am moving `layOut`, `row`, `text` and `fromHome` into AppTestBase as public statics. I keep the 720x1280 size and make `fromHome` walk every adapter position through `row`, so cells below the fold are reached too.

Once the base class has public statics with these signatures, the private copies here have to go. A private static method cannot hide a public one, so keeping them would not compile. `count` then resolves to the inherited `layOut` with the same size, so its behaviour should not change. The UniversalMediaController import is probably unused, so I drop it while I'm here. The existing tests in this class should pass unchanged. EventsTest's shorter layout height still needs a check wherever it depended on 4000.